The game's tests keep spelling out "walk into a place, then pick an option" as two separate Phone calls. DaysTest, SaveTest and PlacesTest each repeat the pair, and PlacesTest also carries its own private wrapper for it. That makes the scenarios noisy and lets the copies drift apart. I'd like one shared way to visit a place and answer its prompt that every test uses. While tidying, DaysTest's ending check should stop taking a canvas argument it never uses.

Right now DaysTest's train helper and its ending and month tests all call Phone.enter(game, sceneId) and then Phone.choose(option) back to back. SaveTest does the same once. PlacesTest hides the pair in a private visit(sceneId, option) that builds its canvas from Phone.canvas() and returns it, even though each test already holds the game from Phone.freshDay(). That last part is probably harmless, but it is confusing. The pair really is one gesture: entering a scene and answering its first prompt. So it belongs next to enter, choose and leave in Phone, which already holds the shared key helpers.

I'll give Phone a static visit(GameCanvas game, int sceneId, int option) that calls enter and then choose, keeping their order and exceptions. Callers then pass the game they already hold. I'm not adding more to the helper, such as a leave or an onMap check. Some tests press keys or assert on actionPhase between choosing and leaving, so leaving must stay a separate call. PlacesTest's private visit goes away and its call sites switch to Phone.visit with the test's own game. Its leave(game) wrapper stays, because it adds the onMap check.

In DaysTest, endingReturnsToAFreshMenu takes a GameCanvas it never reads, because it only uses Phone.expect and Phone.press. I'll drop the parameter and update its three callers. No test needs to change its assertions. Every scenario should press exactly the same keys as before, so the existing tests, including their phase, stamina, money and menu-line checks, should all still pass. That is the sign that behaviour is unchanged.